The transaction detail screen for bought items calls the action bar and Glide options through short, unclear method names (t, w, A on the action bar; M0, n0, G0 on RequestOptions) that are not the libraries' public API. The screen should use the documented calls, so it builds against the real AppCompat and Glide libraries and stays readable, with the same toolbar and seller-photo behaviour as today.

Right now onCreate binds views, sets the toolbar as the support action bar, and, inside a null check, calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). After setting the title it calls A(R.drawable.ic_back_black). When the seller photo is non-empty, the Glide request applies RequestOptions.M0(2131234757).n0(2131234757).G0(new CenterCrop(), new CircleCrop()). From the arguments these map cleanly onto setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and the static errorOf, then placeholder, then transforms. The same drawable id serves as both error and placeholder image. These unclear names are probably not resolvable against the published library classes, so the file can't build cleanly or be reasoned about. The other activities with the same toolbar-and-avatar pattern need the identical renaming, including TabLayout and TabLayoutMediator calls where they appear.

I'm doing a one-for-one rename and not restructuring, because the goal is the same behaviour with the real API. Wrapping it in a shared helper would widen the change across many activities. Control flow, the null guard, the empty-photo check and the resource id stay as they are. A test, or at least a manual check, should confirm that the screen compiles and that the toolbar shows the title and the back-black up indicator. It should also confirm that the seller avatar loads as a centre-cropped circle with the shared drawable as placeholder and error image.